The test shadow for the screen surface and the test game driver still count posted frames, and the driver still exposes the activity. Nothing relies on these any more, so they are unused test scaffolding. Remove them so the test helpers keep only what tests actually use.

The surface holder in ScreenSurfaceShadow keeps a `posted` counter. It increments the counter in `unlockCanvasAndPost` and returns it through `getPostedFrames`. GameDriver wraps that as `postedFrames()` and also offers `activity()`, which returns the controller's ZombieBlitz. These look left over from earlier test approaches. I'm removing them together because `postedFrames()` is the only caller of `getPostedFrames`. If I kept the counter while dropping its accessors, it would just be dead state.

Once the counter goes, `unlockCanvasAndPost` becomes an empty override. I'll keep it, since the holder still has to satisfy the interface. `getScreen` and `screen()` stay, because tests still read the rendered bitmap. Before deleting anything, I still need to search the test sources for callers of `postedFrames()` and `activity()`. Any test that used frame counts would probably need to check the screen bitmap instead. No new test is needed. The existing suite should compile and pass unchanged.